The web view fragment builds its own Authorization header from the auth token, and the REST interceptor builds the same header again separately. The logged-in user's token should go to web pages and to service calls in one consistent way. That way any future change to how auth headers are formed applies everywhere at once.

Today WebViewFragment has a private getHeaders() that puts AuthManager's token under "Authorization" in a HashMap. It hands that map to loadUrl when mUseHeaders is set. ServiceHelper's RequestInterceptor repeats the same token check and header name. Two copies of the same rule can drift apart, for example if the header name or token format changes in only one place.

ServiceHelper already owns AUTH_HEADER, so I'm moving the rule there as a public static getAuthHeaders(). It returns an empty map when no one is logged in and a single-entry map otherwise. The interceptor then loops over its entries, and the fragment passes it straight to loadUrl. The fragment then no longer needs AuthManager, HashMap or Map. The returned map is immutable. That looks fine for loadUrl, which probably only reads headers, but I should check that no caller mutates it. A test should pin down that the map is empty with a null token and holds exactly one Authorization entry with a token.